The generated view binding classes in the auth module, including the address checkout binding, implement an interface with the unclear name `a_2` and look up child views through an equally unclear helper, `b_2.a`. Because of this, code that expects the standard AndroidX `ViewBinding` type cannot use these classes, and nobody can tell what the lookup does without tracing it. Every binding class in the module should implement the standard AndroidX `ViewBinding` interface and find its views with the stock library lookup. Binding results, missing-view handling and include behaviour must stay exactly as they are today.

Today `AddressCheckoutBinding` declares that it implements `n4.a_2`. Its `bind` method resolves each child through `n4.b_2.a(rootView, id)` inside a labelled `missingId` block. It does this for the address form, the continue and save buttons, and the name, phone and postcode inputs and layouts. After each lookup it checks for null, and on a null result it breaks out of the block with `id` still holding the failing resource. The include at `R.id.includedLayout` is only checked for presence. Its contents are resolved by `ProfileHeaderBinding.bind`, and any exception from that call propagates unchanged.

The trouble is purely one of contract and readability. `a_2` and `b_2` have names that say nothing about what they do. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these objects. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching the `implements` clause and the imports to those, and calling `findChildViewById` at every lookup site, gives the class the standard type while leaving its structure alone.

I am keeping the labelled-block pattern and the per-field null checks exactly as they are, and not collapsing them into a loop or a helper. These files follow a fixed generated shape. Keeping that shape keeps the change mechanical and easy to review, and the ordering of the lookups stays the same. The ordering matters because the first missing id is the one that stays in `id` when the block exits. One thing I still need to confirm is that `b_2.a` returns null for an absent view, just as `findChildViewById` does. If it searched differently, for example by also matching the root itself, results could shift for a layout whose root carries one of these ids. I expect they match, but I will check before relying on it.

The include is the case that needs the most care. The presence check on `includedLayout` must still come before `ProfileHeaderBinding.bind(includedLayout)`. A missing include must still exit through `missingId`. An exception raised inside the header binding must not be caught or wrapped here, and the existing comment already states that intent. Several sibling classes are in the same state and get the identical treatment: `AddressFormBinding`, `IncludedFormBinding`, `PasswordFormBinding`, `CredentialsFormBinding` and probably others in the module. Some of them map a field to a differently named id, such as `submitButton` reading `R.id.credentialsButton` and `actionButton` reading `R.id.submitButton`. Those mappings have to survive untouched.

Beyond the bindings themselves, the module needs the AndroidX viewbinding artifact on its compile classpath, which I still need to check in the build setup. I also need to search for remaining references to `n4.a_2` and `n4.b_2`. Callers that cast to or accept `a_2` would break or need updating, and if nothing else uses the `n4` types they may become dead code worth removing. `getRoot` and the inflate methods are outside this edit, but their signatures should be checked against what the `ViewBinding` interface requires.

A test should inflate the checkout layout and call `bind`. It should assert that every public field is non-null and that the object is an instance of `ViewBinding`. It should then bind a layout missing one required id and check that the failure reports that id, whatever message the class currently builds. It should cover a missing include, which must take the `missingId` path. Finally, it should cover an include that is present but has a broken header, to confirm that `ProfileHeaderBinding`'s exception still reaches the caller unchanged.